The billing confirmation screen no longer builds against the current shared base library and app utilities. It still calls helpers and storage classes that have been renamed or replaced: the HTTP request builder, the keyboard helper, phone validation, WeChat sharing, account storage, date formatting, plain toasts and the tip popup. The order item adapter and the gift flag on cart items have also changed shape. The screen needs to compile again and behave as before: the same validation order and messages, gift pricing, date display, order submission and sharing. Sibling screens are being moved to the same APIs.

Right now the activity is written against APIs that are gone or have moved. Requests go through `RequestHelper.post(this).api(...).z(json)`, events are posted with `EventBus.getDefault().q(...)`, and the tip popup is built with `ToastUtil.create` and then driven through `e0`/`r0`. I can't tell what those short method names mean, and they don't match anything in the libraries we now depend on. Share data comes back as `HttpStringData`. Phone checks use `PhoneValidator.isPhoneNumber`, the keyboard is closed through `SoftInputUtil.hide`, guider, org id and org name are read from `AccountStorage`, and dates are formatted with `DateUtil.formatDate(..., PATTERN_INPUT, PATTERN_OUTPUT)`. `UserInfoActivity` and `OrderManageActivity` are already moving to `EasyHttp`, blankj's `KeyboardUtils`, `SalesFormatUtils.isMobileNumber`, `ToastUtil.showPlainMessage` and `app.kv.AppStorage`, so this screen has to follow the same pattern.

Almost all of the work is a one-for-one mapping. `EasyHttp` takes the JSON body through `.json(...)`. EventBus uses `post`. Sharing goes through `WechatShareUtils.shareWebpageWithBitmap` with `WX_APP_ID`, and the title is `AppStorage.getOrgName()`. The guider id now comes from `AppStorage.getUserId()` and the org id from `AppStorage.getOrgId()`. I'm assuming that user id is the same value the old guider id held; I should confirm that before I trust the submitted order. The share-data call becomes `HttpCallback<HttpData<String>>`, so `result.getData()` is passed straight through as the link. `ConfirmDataBean` now lives in `bean` rather than `bean.api`. The base class entry point is renamed from `initFromBundle` to `initView`. `initListener` is no longer an override, so I drop its `@Override` and leave the empty method where it is.

Some mappings change meaning slightly, so I look at them more closely. The gift toggle used a boolean (`setGifts(!getGifts())`). The item now exposes `isGifts()` and an int setter, so the toggle becomes `setIsGift(isGifts() ? 0 : 1)`. Setting the bargain to "0" when the item becomes a gift must still happen, so `updateTotals` keeps leaving gifts out of the payable total. The adapter callback is renamed to `setMoneyListener` with `ShopcarMoneyListener.onMoneyChanged`. Its body stays the same: refresh the checked goods, then reset the amount received. The date display now calls `DateUtil.convertFormat` with `TimeUtil.PATTERN_DATE` as the input pattern and a literal `"yyyy年MM月dd日"` as the output. I'm not certain the old `PATTERN_OUTPUT` was that exact string, so the rendered dates need a check. The conversion appears in two places, in the user-info result handling and the initial restore, and both must change together.

The old location-refresh hook is replaced by `KeyboardListenerUtils.bindActivity(activity).setKeyboardListener(this::onLocationRefresh)`. The method reference has to fit the new listener's signature. The method name no longer describes what triggers it, so I should confirm the behaviour is still what we want. I also need to check that `KeyboardUtils` is imported here, because it is now called in three places.

The tip popup no longer has a factory. I build it with `new XToast(activity).setDuration(3000)`, inflate its content view from `Toaster.getStyle().createView(activity)`, and on each call set the text on `android.R.id.message` and call `show()`. It is still created once and reused, so the message text must be replaced on every call. Clicks are still disabled while the tip shows and re-enabled afterwards by the existing IO task. Plain validation toasts switch to `showPlainMessage`, and the 9.999999999999998E13 total warning still only toasts without blocking.

A test should check these things. Toggling a gift flips the flag and forces the bargain to "0". `checkAndSubmit` still reports only the first failure and uses `phone_err` for the customer number and `phone_not_true` for the receiver number. Both date fields render in the Chinese year-month-day form. The submit body is the serialized `ConfirmDataBean` and carries the org id and user id. A non-1000 share response shows the server message.